The data-report test suite has no coverage for what a publisher sees after a report goes out. A publisher opens a published report, chooses "查看填报情况" to see which classes still have to fill it in, and can send those classes a reminder message. Nothing checks that this screen lists each pending target with its date, or that the reminder goes to the right class and names the report. A regression here would hit people chasing late submissions without anyone noticing. I want a test that walks this path from start to finish and checks what reaches the server.

The existing tests in DataReportTest seed fake server responses with app.server.seed, open the report screen through jump, and assert on laid-out texts and on the payloads recorded by app.server.posts. The last test, for example, checks that dataReportContentList is called with fromDuty set. None of them goes past the publish list into the fill-status view, so the path from DataReportViewActivity into ReportTBQKListActivity and its reminder button has no coverage. It is the only gap I am filling, so this is a test-only addition.

I'll build it from the same parts. I seed getEnumInfo, list with the existing VIEWED fixture, getDefaultTargetType, getLoginRole with value 2, a single-row viewContentStatus response, and a plain success for sendMessageReminder. Then I jump to "数据填报发布", wait for "到校日报" to render, tap it, and choose "查看填报情况". I pick up the started activity with app.nextStarted and app.open. This exercises the real navigation and does not construct ReportTBQKListActivity directly, which a unit test of the list screen might do. That matters because the publishId and the report name both travel through that transition.

The checks follow the data. First, the list shows exactly one row for 高一1班 and that row displays 2024-09-02. Second, the status request carries publishId 53, which I expect comes from the VIEWED fixture and still need to confirm there, and searchRelateType 1, matching the default target type I seeded. After tapping btn_message I idle, find the popup by its et_message_content field, and press its btn. Then I wait until a sendMessageReminder post exists. That post has to carry relateId 21 and relateType 1 from the row, and content that mentions "到校日报".

For the content check I use contains rather than equality. The default reminder wording probably wraps the report name in extra text, and I only want to pin down that the name gets through. I use app.await for both the adapter count and the outgoing post, because both are asynchronous, so the test isn't racing the network stubs. AppTestSupport.popupWith, row and texts are presumably already available. If popupWith is missing I'd need to add it to the support class, so that needs a look.